The game's global singleton is reached through an unclear static path, `android.support.a.a_2.a`, which lives in a package that has nothing to do with the game. We want every caller, including LootChest's HUD lookup and chest-open sound, to reach the game instance through a clearly named holder inside the game's own package. That keeps the code readable and easier to maintain.

Right now LootChest's constructor checks whether the current screen is an AttackScreen through `android.support.a.a_2.a.getScreenManager()`, and takes the HUD from it. Otherwise it prints its "silly hack failed" message. `open()` plays `SoundId.loot_chest_open` through `a_2.a.getSoundManager()`. The behaviour is fine. The problem is the access path: an unclear class and field name sitting in an `android.support` package, used across many listeners, windows and screens. Anyone reading it has no idea it means "the game".

I'll point every call site at `com.prirevik.voxelgo.GameHolder.game`. It's a plain rename of the access path. The static holder pattern stays, so initialization order and null behaviour are probably unchanged, but I still need to confirm the holder is assigned wherever `a_2.a` used to be. In this file I'll keep fully qualified names, because it never imported `a_2`. Files that did import it, such as HeroClickListener and LockedHeroClickListener, should switch that import over. The remaining files still need a sweep for any leftover `a_2` references. A compile check, plus confirming that the loot-open sound and the HUD lookup still work on an AttackScreen, covers it.